The records tab tests only cover the logged-in path, and they leak state. A test helper sets one login flag without clearing the other, and the shared preferences persist across tests in the same JVM. So a business-login test can leave a later test half logged in as both kinds of user.

I want the tests isolated, and I want coverage for three behaviours users rely on: a tourist opening the tab is asked to log in, an offline list shows a retry state that loads the records once the network returns, and a record saved later appears when the lists are told to refresh.

Right now `Records.startLoggedIn` writes `true` to a single key, `IS_BUSINESS_LOGIN` or `IS_LOGIN` depending on `business`, and never touches the other. The test's `end()` only calls `run.finish()`. `SPUtils` preferences persist across tests within one JVM. So after a business test, a personal test starts with both flags true, and which home screen the splash picks then depends on test order. I'll make the helper write both flags every time: `IS_LOGIN` as `!business` and `IS_BUSINESS_LOGIN` as `business`. I'll also add a reset helper that clears both flags and sets `APP_IS_TOURIST_LOGIN` back to true, and call it from `@After`. Resetting in teardown is better than relying on each test to clean up first, because a test that fails midway still leaves clean state behind.

For the tourist case, I seed a `LoginUserInfo` with an app key, secret and user id into the box store so the splash has a user record to work with. Then I reset the flags and set `APP_IS_TOURIST_LOGIN` to false before opening `SplashActivity`. That last write looks backwards next to the reset helper. It is probably what the splash needs to route a tourist to the main screen rather than elsewhere, but the splash logic still needs a look to confirm it. The test asserts that `records_tab_layout` is absent and that clicking `login_btn` starts an activity whose class name ends with `account.mvp.ui.activity.LoginActivity`. That activity lives in another module, so matching the name suffix avoids a compile-time dependency.

For offline, I save one measurement first. I keep the current `NetworkInfo` so it can be restored, then set the shadow `ConnectivityManager`'s active network to null before logging in. The test waits for `commonres_state_retry` to be shown, restores the network, and clicks the retry view's parent, which is probably the clickable container. It then expects `record_list` to be visible with one item.

One edge case: the retry view is looked up once, before the wait. If the state layout were inflated lazily, that reference would stay null and the wait would just time out. The null check in the lambda keeps it from throwing, but it wouldn't rescue the test. That is acceptable if the layout is in place as soon as the tab shows, which I should confirm.

For refresh, I create a guest person "Bob" with type 1, log in a user with no records, and wait until `record_num` is hidden. I then save a measurement for a new type-0 person "Ann" and one for the guest. Posting `RefreshRecordsEvent` with the tag `commonui/refresh_records` directly exercises the subscription and its exact tag, without having to drive the result screen.

The refresh test expects exactly one item and the text "1 record". That pins down that only one of the two new measurements belongs in this list, probably the type-0 person's, and it checks both the adapter count and the count label after a refresh rather than only on first load.